When a multiplier card (the 2x kind) is matched, it needs to end up face up, so its mirrored 2x stamp reads the right way round. A card in a failed pair needs to turn back fully. Today neither end state is pinned down, so either could silently break.

The game test plays a round. It flips two 2x cards for a "2inarow!200" combo, then flips a mismatched set and checks the hint and the score of 283. It only looks at labels, scores and isFlipped(). It never looks at the card's actual view rotation. So if a card stays half-turned, or its view stays rotated after a failed pair, the test still passes. Because the 2x stamp is drawn mirrored, it only reads correctly when the card has turned a full 180 degrees on the Y axis.

I'll assert the real rotationY values with zero tolerance. The matched multiplier card should sit at 180, and plain.get(2).get(0) should be back at 0 after the mismatch. Checking isFlipped() again would not be enough, because it is the rendered state that users see. The card-flip animation probably needs to settle on exact end values instead of stopping short, so that code still needs a look. The neighbouring tests that exercise the real view are part of the same pass on checking what users actually see.